On small screens (scale around 0.7) the ventilator page's settings panel ends up in the wrong place once the page is measured again, for example after a second status update. It gets pulled to the top edge or above it instead of staying where the layout put it. The settings should keep their laid-out position on every re-measure so the controls remain visible and usable.

VentilatorMainSettingView records baseY from getY() before layout, while top is still 0, so baseY is really just the starting translation. In onMeasure, when the scale differs from 1 by more than 0.1, it computes offsetY as half of (scale − 1) times the measured height and calls setY(baseY + offsetY). setY sets an absolute position: the translation becomes that value minus the current top. The first measure happens before layout, when top is 0, so the result looks right. Any later measure happens after layout has given the view a real top, and setY then cancels that top. With a scale below 1, offsetY is negative, so the view can land at or above the parent's top edge. Setting the translation directly with setTranslationY(baseY + offsetY) keeps the offset relative to wherever layout places the view, and the result is the same on every measure. I also need to update the comments on baseY and onMeasure to say this.

For the test, I want to reproduce the real path on the small-screen configuration. Sign in, open the group list so a current group is stored, set the current device to a ventilator, open the ventilator main page, and wait long enough for a second status to trigger a re-measure. Then assert that the view "ventilator_main_fragment_view" has getY() greater than 0. The failure message should include top, y, scaleY and height so a failure is easy to read.